The numeric text field has three problems. When negatives are allowed, a user can type a second minus sign at the start and end up with text like "--5". Turning negative input off still adds the minus sign to the accepted characters, so negatives are not really disabled. And when focus leaves a field holding a number too long for an int, the min/max clamping throws NumberFormatException. The field should allow at most one leading minus, honour the negative setting both ways, and clamp oversized input instead of failing, keeping it within int range even when no maximum is set.

The document's insertString lets a '-' through when the inserted text starts with it and the offset is 0, but never checks whether the field already holds a minus. Typing '-' again at the front of "-5" gives "--5", which no number parser accepts. I'll also reject the insert when getText(0, getLength()) already contains a '-'. That still allows pasting "-5" at offset 0 into "3", giving "-53", which is fine. The negative setter assigns m_negativeAccepted but appends "-" to m_acceptedChars no matter which value it gets. So calling it with false still adds the minus to the accepted characters, and doing it twice adds it twice. I'll append only when negativeAccepted is true. Whether turning it back off also needs to remove the character is something I still need to look at.

forceWithinMinMaxValue parses with Integer.valueOf. The field only filters characters, so a user can type a digit string longer than any int, and leaving the field then throws. I'll parse with BigInteger and compare against BigInteger.valueOf of the bounds. That way any well-formed integer text compares correctly and nothing overflows. Catching the exception would not help, because the value would stay out of range.

Oversized text should also end up inside int range when no maximum is configured. So the constructor will set m_maxValue to Integer.MAX_VALUE, and the max comparison will drop its m_bHasMaxValue guard. I need to confirm that no setter can clear the max later without restoring that default. Otherwise a stale maximum would keep clamping. Tests should cover: a second leading '-' is rejected; '-' is not accepted after setting negatives off; a 20-digit entry with no max becomes Integer.MAX_VALUE; and the existing min/max clamping still uses the value read before any clamping.